Across the app, several activities, dialogs, adapters and animators rely on project-local wrappers for two things that the standard libraries already provide: an inclusive integer progression used to draw random values, and the helper that attaches a window-insets listener to a view. Keeping these duplicates means extra code to maintain, with behaviour that can drift from the library versions. The theme reel screen should use the standard Kotlin progression type and the standard AndroidX insets call directly. Its behaviour must stay the same: a random whole-number target between 50 and 90, and the same insets callback on the container.

Today EKThemeReelActivity does two things through in-house types. When the download status is false, it builds an EmojiRange(50, 90, 1) and passes it to ToastHelper.nextInRange with RandomSource.serializableRandom. The resulting progress value goes to the coroutine job stored in downloadJob. During setup it also calls WindowInsetsHelper.setWindowInsetsListener on the ConstraintLayout container with a ThemeReelCallbacks instance. Other classes in the project are moving off EmojiRange and the viewcompat helpers onto kotlin.ranges.IntProgression and androidx.core.view.ViewCompat: the download dialog, the pro theme detail adapter, the lens animators, EmojiConfig and ProThemeReelActivity. This activity needs to follow so the custom range type can stop being used.

The swap here is mechanical. IntProgression takes the same first, last and step arguments, so the 50..90 step-1 range stays the same. ToastHelper.nextInRange has to accept an IntProgression, and I still need to confirm its signature matches. The other callers now pass IntProgression to similar helpers, so that is probably already the case. For insets, ViewCompat.setOnApplyWindowInsetsListener expects an OnApplyWindowInsetsListener, so ThemeReelCallbacks must implement that androidx interface. I need to check that before relying on it. I could keep a thin local wrapper, but a wrapper adds nothing over calling the library method directly.

The step-1 progression gives whole-number targets, and it must not be empty or reversed, or random selection could fail. Both imports change, and nothing else in this class should reference the old types. A test should pin down that the false-status path yields progress within 50 to 90 inclusive. It should also check that insets dispatched to the container still reach ThemeReelCallbacks.